Long voice messages are split into segments when they hit the recording limit, but the segment that gets sent is sometimes wrong: it can carry the previous segment's file or duration. Leaving the chat mid-recording also leaves the segment timer and recorder running. Tapping voice playback on the top visible row shows the go-back button instead of updating that row in place. Confirming a cancel with no recorded file crashes, and a failed image compression gives the user no feedback. Each segment should send its own recording, and these cases should behave sensibly.

When the tick counter reaches the segment limit, the handler calls stopRecordVoice and creates a local Timer that runs MyTask after 300 ms. MyTask calls sendVoice directly on the Timer thread and then posts startRecordVoice to the UI thread. sendVoice reads audiofile and pb_audioLength, and only onRecordSuccess assigns them. Nothing ties the 300 ms delay to that callback. If the recorder reports late, sendVoice sends the previous segment's file with its duration. The Timer is never cancelled either, so its thread outlives the task, and nothing stops it or the recorder when the fragment is torn down.

I want the send to wait for two things: the delay has passed, and the recorder has reported the segment, by success or by failure. Making the delay longer would only shrink the race. So I'll keep two flags. segmentPending is set when the limit is hit and cleared in onRecordSuccess and onRecordFail. segmentDue is set when the timer fires. Both the timer path and the recorder callbacks call one sendSegment method on the UI thread. It returns unless the segment is no longer pending and is due, then clears segmentDue and calls sendVoice and startRecordVoice. Whichever event comes second triggers the send, and only once, because segmentDue is cleared first. MyTask now only cancels its Timer and posts to the UI thread. That moves sendVoice off the Timer thread, which also matters because it probably touches views or the adapter.

I'll also clear pb_audioLength when the limit is hit, so a failed segment can't reuse the last duration. sendVoice may then see a zero length after a failure, and how it handles that still needs a look. The Timer becomes a field so teardown can cancel it. Teardown also calls audioRecorder.completeRecord(true) when a recorder exists. sendSegment checks for a null handler because teardown nulls handler, so a recorder callback or a posted runnable arriving after teardown won't send or start a new recording.

The visible-row checks disagree with each other. The click path uses row > firstVisibleItemPosition, which treats the first visible row as off screen and shows the go-back button. The playback-progress path already includes it with >=. I'll make both click branches use >= and rewrite the comments that describe the old mismatch.

Two smaller fixes. The cancel dialog calls audiofile.delete() with no check, but audiofile stays null until some segment succeeds, so I'll guard it. The compression onError callback is empty, so I'll show a toast, "图片压缩失败".

Tests should cover both orders: the recorder reports after the timer fires, and before it. Each case should send exactly one message carrying that segment's file and length, then start the next recording. A failure callback should also release the pending send. Destroying the fragment between the limit and the callback should send nothing and start no new recording. Playback on the first visible row should update in place. Confirming a cancel before any recording finishes should not crash.